The pull test fakes the backend with a mock web server and hand-written JSON bodies. It invents the badge count, the push list and the skip-verify flag, so it only proves the app parses whatever the test chose to send. It says nothing about how the app behaves against the project's real server replacement, which serves pushes and pull settings from its data folder. I want the test to run against that server with seeded data. It should check the badge and notifications the server really produces, and that the server records the pushes as delivered to this device.

Today the test builds a MockWebServer with a PathDispatcher rooted at "/cloudpush/" and queues two canned bodies. The first carries a red badge count of 3, skip_verify_sign true, a fresh push and an expired push. The second carries a count of 0 and one unsigned push. It then inspects the recorded request: the path prefix, the device_id and scene_id query parameters, and that the body mentions red_badge. Afterwards it asserts a badge of 3 and a single "fresh" notification. The teardown swallows shutdown exceptions because the app's start may still hold a server thread. All of this only tests the app against bodies the test made up, so nothing here shows that the app and the server replacement agree.

I want to switch to the project's AppServer. I start it on port 0 with a fresh temporary directory as its data folder in a @Before, and point RpcService.HOST_PROPERTY at its URL before anything in the app reads it. I seed data through its store rather than through response bodies. The pushes table holds PushRow entries, built by a small push helper that sets id, title, text and valid_interval. The settings table gets a pull_settings ConfigRow carrying ab_version "v7", so the existing assertion on getAbVersion still has a source. Teardown becomes a plain server.stop() followed by clearing the property. The try/catch around MockWebServer's shutdown probably no longer applies, though I should check that stop() does not throw while the app still has a request open.

The expectations change because the server now decides the answers. The badge is no longer a number I dictate. The server probably counts the device's new pushes, which is both seeded rows, the fresh and the expired one, so I expect 2. The display side is unchanged: only "fresh" is shown, because the expired push is filtered on the client. Skip-verify is also no longer a flag I put in the body. I assume the server behaves so that, with appInfo.allowSkipVerifySign true, the unsigned seeded push is shown, and that is worth confirming in the server code. A new and more useful check replaces the request inspection: pushes.get(1).getDelivered() should equal a list holding "7001". That proves the device id reached the server and that the server tracked the delivery, which covers what the device_id query-parameter check used to cover.

For the second phase I clear allowSkipVerifySign, seed push 3 "unsigned", and call requestPull(). There is no takeRequest to block on, so I await until push 3's delivered list is non-empty. That shows the request arrived and was answered. I then keep the short sleep so the client has time to wrongly show it, and assert the notification count is still 1.

The old badge comment said a count of 0 sets no badge. With the real server I expect this to be a local-push pull that sets no badge, so the badge list stays at the single 2. I reword the message to match.

The imports follow from this. MockWebServer, MockResponse, RecordedRequest, PathDispatcher, org.json, assertNotNull and assertTrue all go. In come JsonParser for the settings value, Files for the temp directory, @Before, and the server package types AppServer, ConfigRow, PushRow and Table. I also update the class comment to say pull talks to the server replacement and where its data comes from. The test should then pin down four things: the badge equals the server's count of new pushes, only valid pushes are shown, delivery is recorded per device, and unsigned pushes are dropped once skipping verification is disallowed.